Our task-executor singleton extends a home-grown TaskRunner/DefaultTaskRunner pair. Everything else in the codebase is moving to the real AndroidX libraries for architecture components, WorkManager and Room. The singleton should plug into androidx.arch.core's executor abstraction. Then code and tests that expect an AndroidX TaskExecutor can use it or swap its delegate, and we stop carrying a parallel copy of that API.

Today TaskExecutors subclasses our own TaskRunner and holds a delegate that defaults to a DefaultTaskRunner instance. Background work goes through executeInBackground, and main-thread posts go through postToMainThread. The static ioThreadExecutor and mainThreadExecutor lambdas look up getInstance().delegate on every call, so swapping delegate redirects them at once. The problem is the base type. AndroidX's TaskExecutor covers the same ground, so keeping a private twin means anything written against the library type cannot accept our singleton. Alongside this, other classes are being moved onto androidx Room Migration, androidx.work Logger and AbstractMutableSet.

The fix is to extend androidx.arch.core.executor.TaskExecutor and default the delegate to DefaultTaskExecutor. The field types become TaskExecutor. The background entry point is renamed to executeOnDiskIO, both in the override and in the ioThreadExecutor lambda, because that is the library's name for it. I keep the per-call delegate lookup and the final override so the swap-at-runtime behaviour stays the same. Any other overrides in this class, and every caller or test that sets delegate or calls executeInBackground, still need checking against the library's signatures, since the old name will no longer compile. A test should confirm that replacing delegate reroutes both static executors, and that executeOnDiskIO forwards to the current delegate.